The notification island view builds its layout and reads notifications with bare numbers everywhere: layout rule ids like 21, 16, 6 and 3, size values of -1 and -2, and an SDK check against 23. Its local names are also unhelpful, such as a lone `n` for the notification and "padding" names for objects that are layout params. Reviewers have to look up each number to know what the layout does. I want this view to read clearly through Android's named constants and descriptive names, with exactly the same layout and behaviour as today.

Right now the constructor of NotificationView places the large icon with addRule(21), puts the header to its start with addRule(16, …) and on its top edge with addRule(6, …), and puts the text column below the header with addRule(3, …). The LinearLayout params for the app name, sub text, time, body and action button are built from -1 and -2. setDataNotification takes a parameter named `n` and picks the large-icon path with `Build.VERSION.SDK_INT >= 23`. All of it works. The trouble is that you cannot see what each number means without a reference table, and the comments already talk about "the icon" and "lines up under the app name" while the code gives no such hint.

This is a readability problem, not a behaviour one. The fix has to swap each literal for the constant that has the same value and change nothing else. The mappings are ALIGN_PARENT_END for 21, START_OF for 16, ALIGN_TOP for 6 and BELOW for 3 on RelativeLayout. WRAP_CONTENT is -2 and MATCH_PARENT is -1, and Build.VERSION_CODES.M is 23. Every one of these is a compile-time constant with exactly that value, so the compiled layout rules and comparisons stay the same.

For the LinearLayout params I use the unqualified LayoutParams.WRAP_CONTENT and MATCH_PARENT. Inside a class that extends IslandBaseView, LayoutParams probably resolves to a nested layout params class of a ViewGroup ancestor, and those constants are inherited from ViewGroup.LayoutParams. That still needs a check when it compiles. I also rename the LinearLayout params locals from namePadding, subPadding, timePadding, bodyPadding and btnPadding to nameParams, subParams, timeParams, bodyParams and buttonParams. They are params objects that happen to carry margins, and the old names made the setMargins calls read like padding. `n` becomes `notification` throughout setDataNotification. That includes the extras lookups, getLargeIcon, the largeIcon field and the actions access, so no leftover reference to `n` remains.

I keep the scope tight on purpose. The RelativeLayout.LayoutParams constructors with -1 and -2, setGravity(16) and setTextColor(-1) could get the same treatment. The gravity line already has a comment explaining 16, though. I would rather land a clean, easy-to-review pass on the rule ids, the LinearLayout sizes and the SDK check than touch every literal at once. The same kind of cleanup is going into sibling views. MusicView uses PlaybackState.STATE_PLAYING instead of 3 and named rule constants. CalendarEventView uses Calendar field names and RelativeLayout rules. NotificationView2 gets clearer time-label names. Those views should follow the same conventions as this one.

On edge cases, none of the control flow changes. A null notification still returns early. A missing sub text or body still becomes "", and a missing title still hides the title row. The large icon still falls back to setImageResource(0), and only the first action is shown, with a null title becoming an empty label. The SDK branch boundary stays at API 23, so devices on exactly 23 still take the Icon path. The view ids 99 and the header id used in the BELOW rule are untouched, so the relative positions resolve to the same siblings.

A test should pin down that behaviour is identical. After construction, the icon's RelativeLayout params should report ALIGN_PARENT_END. The header should have START_OF and ALIGN_TOP pointing at the icon id, and the text column should have BELOW the header and START_OF the icon. The LinearLayout children should keep their widths, heights, weight and margins. setDataNotification should still ignore null, clear sub text and body, hide the title and action button when absent, and wire the first action's intent.